The main screen now shows a reward dialog on a fresh start. The start-app helper leaves that dialog open, so any screen or tab opened after it sits behind a modal. The helper should close the dialog the way a user would before continuing.

StartApp builds the launcher activity and follows whatever activity it starts next. A "screen" system property can override that target. After that it posts a MainIndexEvent for the "tab" property and idles while the screen reads the phone on other threads. It does nothing about dialogs. Since the main screen now shows its reward dialog by itself on a fresh launch, that dialog stays open over everything the helper does next.

I plan to take ShadowDialog.getLatestDialog() right after the next activity is set up. If that dialog is showing, I click its tv_reward_close view. That handles it as a user would, instead of hiding or dismissing it directly. The chain can return null in two cases: when no dialog is showing, and when the "screen" property points somewhere that has no reward dialog. In both cases the chain simply skips the click. This has to happen before the tab event is posted, so the tab change is not hidden behind the modal. A check worth making is that, once the helper has run, no reward dialog is left showing when a tab is chosen.